In the MainActivity code that passes localized strings to native code, a couple of local variables (Calibrate, Tutorial) are capitalised, unlike every other local around them and against Java naming conventions. This makes them look like types and needs an explanatory comment. They should follow the usual lowercase style, with behaviour left exactly as it is.

In the block that fetches each string resource and forwards it through nativeCreateString, nearly every local is lowercase and matches its key. Two stand out. Calibrate holds R.string.calibrate and is sent under "calibrate", with a comment explaining the mismatched case. Tutorial holds R.string.tutobutton and is sent under "Tutorial". In Java a capitalised local reads like a class name, which is why the first one needed a comment. I'm renaming both to lowercase. That makes the calibrate comment pointless, so it goes.

The key strings must not change. The native side probably looks strings up by exact key, so "Tutorial" keeps its capital letter even though the variable becomes tutorial. The comment noting that the same resource is also sent as "tutobutton" stays because it is still true. Both variables are locals, so nothing else needs updating. A test only has to confirm that the keys and values sent to nativeCreateString are the same as before.